When the machine QR-scan screen goes to the background, the camera keeps running. It should be released, and scanning should resume when the user returns. The exception is when an error dialog is still waiting for the user. The scanner should also be cleaned up when the screen is destroyed.

Today the activity starts the zxing scanner through startScanning, but it has no lifecycle hooks that stop or release it. Leaving the screen, for example to the home screen or another app, probably leaves the camera held. Finishing the activity never calls the view's own teardown. The fix is to call zxingview.stopCamera in onStop and zxingview.onDestroy in onDestroy, each before the super call.

For coming back, I use onRestart rather than onStart or onResume. onRestart fires only after a real stop, so the first launch still goes through the existing start path and the scanner is not started twice. Before restarting I re-check PermissionUtils.isGranted for the camera permission, because it may have been revoked while away. I also skip restarting if errorDialog is showing, so the dialog's own flow decides when scanning resumes. A test should check three things: the camera stops on background, it resumes on return, and it stays off while the error dialog is up.